Three Robolectric tests each fake another app's content provider: the media store for shortcut rules, the image gallery, and the mail address book. Each one repeats the same do-nothing write and lifecycle methods around its real query. I want that boilerplate in one place, so each fake shows only what it answers.

Today ShortcutRulesTest.Gallery extends ContentProvider directly. Besides its query, which returns a MatrixCursor holding the "path" query parameter in the DATA column, it spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ImageGalleryTest.Images and MailRecipientsTest.AddressBook carry the same five stubs. Only query differs between the three. That duplication hides what each fake actually does, and the next test that fakes a provider would copy it again.

I'm adding a shared abstract base in the main test package that extends ContentProvider, implements those five methods the same way, and leaves query abstract. Gallery then extends it and keeps only query, and I can drop the ContentProvider and ContentValues imports. The same package means no new import is needed here, while the other two tests import it. A JUnit rule or helper wouldn't fit, because Robolectric needs a real provider subclass to register. Behaviour doesn't change, so the existing tests passing unchanged is the check.